The Compose UI code still refers to Kotlin runtime pieces through short, unreadable aliases: mc.o_2 as the lambda base class, mc.n_2.f for parameter null checks, and yb.y_2.a as the unit return value. This makes the label lambda for the outlined button, and similar classes elsewhere, hard to read and maintain. These references should use the standard Kotlin runtime names, with behaviour unchanged.

OutlinedButtonLabelLambda currently extends o_2 and implements q_2. renderOutlinedButtonLabel checks textButtonScope with n_2.f, using the message "$this$OutlinedButton". The three-argument j entry point forwards to it and returns y_2.a. Those three aliases play the roles of kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to those standard names and import Lambda, Intrinsics and Unit in place of the mc and yb imports. I leave q_2, l0_2, m_2 and the mask-81 drawing guard alone, because their meaning is less clear and renaming them is out of scope.

The same substitution is needed in the other composables that use these aliases, including LineGraph, TimeCircle and TimerView. There I also swap zb.q_2.t for CollectionsKt.collectionSizeOrDefault, j_2.c for RangesKt.coerceAtLeast and n_2.a for Intrinsics.areEqual. Any comments that mention the old names get updated. Behaviour should not change. A test should check that j still returns the unit singleton, and that passing null as the scope still throws with the "$this$OutlinedButton" message.